On a friend's home page, the like and comment buttons under each post do nothing. Tapping like does not like or unlike the post, and tapping comment does not open any way to write a comment or reply. A user should be able to like a friend's post and unlike it again, and to write a comment on a post or reply to an existing comment. After either action the list should reload so the new like count or comment shows up. If the user tries to post an empty comment, they should get a prompt.

The friend home activity already wires a SquareAdapter callback interface. Its onPraise(id, type) and onCommon(view, id, commonId) handlers are empty bodies, so the taps reach the activity and are dropped. The presenter has no request for liking or commenting either. So I need presenter calls to the server and activity code that opens an input and reacts when the request succeeds.

On the presenter side I'll add Praise(id, type), posting to HttpConfig.MEMORIES_PRAISE, and Common(id, comment_id, info), posting to HttpConfig.MEMORIES_COMMENT. Both use the same CallBackOption/unLoadBind pattern the existing calls use and call back into the view. The comment input should look and behave like the one the square screen probably already has. That means a CustomPopWindow filled from ItemCommonDialogBinding, sized to match parent, with a dark background, focusable, and set to resize for the soft keyboard. It opens with showAsDropDown anchored on the tapped view. I'm reusing that popup rather than building a Dialog or an inline EditText, which keeps the two screens the same. The activity needs fields for dialogBinding and customPopWindow, and the imports for the binding and popup classes still need checking. The send button checks the text with RxDataTool.isEmpty and shows RxToast.info("请输入评论内容") if it is blank. Otherwise it calls mPresenter.Common with the post id and the comment id from the adapter, so the same popup handles both top-level comments and replies. The close button hides the keyboard and dismisses the popup if it is showing.

On success, commonSuccess dismisses the popup, hides the keyboard on spCommon, and reloads. praiseSuccess only reloads. Reloading means setting page back to 1, clearing allData, and calling getData with the current category_id and user_id. A full reload is simpler than patching one row, and the server stays the source of truth for counts and comment lists. The cost is losing the scroll position and any later pages the user had loaded. I guard commonSuccess with isShowing because the user may have closed the popup before the response arrived.

A test should open a friend's page and switch to a category tab that has a post. It should tap like and check that the server's count is 1 and the row's sp_zan shows "1". A second tap should bring both back to 0. It should then tap comment, send "真好", check that the popup is closed and the server has the comment, and then reply to that comment. Since the reloads fire refreshes back to back, the test's pull helper should wait until the refresh layout is idle before starting another one.